The route model interface gives windows and exporters no way to get the traction systems. Several windows also look up the same reference stores under other names: category, operator, trainset, station-load-factor, location-type and arc-type stores. Today those lookups do not resolve on the model. Expose the traction systems through the model and make those alternate names work, so that the windows and exporters compile and run against one shared model.

Right now RouteModel has canonical getters such as getTrainCategories, getGestori, getComposizioni, getStationLoadFactors, getTipiDiLocalita and getTipiDiArco. There is already one alias, getCategorieTreno, which defaults to getTrainCategories. Nothing in it exposes traction systems. The windows ask for the same stores under other names, such as getCategorieDao, getGestoriDao, getTrainsetManager, getGestoreStationLoadFactor, getTipiLocalita and getTipiArco. I add getSistemiTrazione as an abstract method returning TractionSystemStore, because each implementation has to decide where that store lives. TrainDataAccessImpl returns tt.signalHandler, and that field name looks odd for a traction store, so it needs a check. For the alias names I follow the existing getCategorieTreno pattern and add default methods that forward to the canonical getters.

I could rename every caller, but there are many of them across windows. Defaults keep one source of truth, and implementors don't have to change. Any other RouteModel implementation now has to provide getSistemiTrazione, so those need a look. Callers elsewhere are also moving to names such as getAll, getComposizioni().findByDescrizione and getMappaNomiLocalita. A test should check that each alias returns the same instance as its canonical getter. It should also check that getSistemiTrazione on TrainDataAccessImpl is the expected store.